The screen saver activity tests leak state from one test to the next. The singletons of the info centre and the data-access wrapper survive between runs, so a test can see values left by the one before it. The alarm-interval assertion also calls an interval accessor on the scheduled-alarm shadow that no longer fits. The tests should start clean and check the 3000 ms interval correctly.

Right now setUp clears the SettingsStore, DeviceHelper and MusicPlayer singletons through TestSupport.resetSingleton, each on its "instance" field. It does not touch InforCenter or DaManager. Those two probably hold state built against an earlier application context, or values pushed by modules during an earlier test. Because of that, a lock screen set up in one test can read stale info-centre values or a stale data manager in the next. The fix is to reset both of them by the same "instance" field name, next to the existing resets. I'm putting them right after SettingsStore so that everything is clean before the activity or the application touches them. That needs imports for com.fentalix.tool.infor.temp.InforCenter and com.fentalix.da.wrapper.DaManager. MakeActivityTest and MusicLayoutTest get the same two resets, so all three tests start with those two singletons clean.

The alarm check reads the scheduled alarm's interval via getInterval(). The Robolectric ScheduledAlarm in use probably only offers getIntervalMs(), so I'm switching to that. The expected value stays 3000. The test should still prove that the application schedules a repeating alarm with a 3000 ms interval. It should also still prove that screen-off starts the lock only when "screen_switcher" is on, and that this holds even when the tests run in any order in one JVM.